Several UI test classes each carry their own private copy of the same "open 我的 and tap a menu entry" helper, and some also have their own helpers for typing into a dialog field or tapping list rows. This duplication should go: every test should reach the same shared behaviour from the common test utilities, so a fix made in one place applies everywhere.

AiTest has a private mine(MainActivity, String) that clicks R.id.btnMine, idles, then calls Ui.tap on the item. UpdateTest has the same method, and FamilyTest's differs only in the parameter name. FamilyTest also has its own type and item helpers, and CycleTest has choose. Since Ui already holds tap, idle and dialogWith, I am moving mine into Ui as a static method and adding Ui.type, which fills the first EditText of the latest dialog. In AiTest that means deleting the private copy and calling Ui.mine from the saveKey helper and from the test near the top. saveKey keeps its own field(...) lookup for now.

To replace FamilyTest's item and CycleTest's choose with plain Ui.tap, Ui.find has to skip AdapterView subtrees. A click on a row's own TextView does nothing, so list rows must go through tap's item-click path. The existing AI settings checks, such as the "✓ DeepSeek" text and the saved-key toast, should keep passing unchanged.